The MVP base classes still live in a top-level `base` package, and the account helper still sits inside the account module as a "manager". Yet almost every screen depends on both. The base activity, the MVP contract and the cached account lookups (user id, school id, login state, phone-login flag) should move under the shared `common` area. The contract type and the account helper should get names that say what they actually are. Every activity, including the app start screen, should compile against the new locations. Login routing and the landing-page URL should behave exactly as they do now.

The start activity extends `BaseAppMVPActivity` from the old `base` package. Its `injectDependencies` override returns `BaseMvpContract.DependencyComponent`, which it gets from `createPresenter()`. It calls `AccountManager.isPhoneLogin`, `isLoggedIn` and `getUserId` on the app context. There are two decision points. In `openLandingPage`, a phone-login or logged-out user goes to `LoginAct`, and everyone else goes to `XiaoXueHappyLearningAct` with `&user=` plus the user id appended. In the startup flow, after `handleIntent` on the `FramePresenter`, the same condition sends the user to `openLoginByPhone`.

These helpers serve the whole app, and that is the reason for the move. The base classes and the account lookups are used by attendance, recipe, timeline and class-album screens alike. Keeping them in a top-level package, or inside the account module, makes every module depend on account internals. "Manager" also overstates what the class does: it only reads cached account values. I am moving the base activity and contract to `common.base`, naming the contract `MvpContract` and its returned type `PresenterLifecycle`. That name describes what the presenter is for. The account reads go to `common.helper.AccountCache`. I considered leaving forwarding shims at the old paths, but a clean cut with every caller updated at once avoids two names for one thing.

For this file the work is mechanical: update the imports, the return type of `injectDependencies`, and the five static calls. The branch conditions, URL building and `finish()` calls stay exactly as they are. The one edge case is the routing: phone-login users must still hit the login page even when they are logged in, and the user id must still be appended only on the non-login branch. I need `AccountCache` to keep the same signatures and read the same stored values as `AccountManager`. If it reads different keys, logged-in users would suddenly be treated as logged out. The other activities that override `injectDependencies` and read school id, user type or class code all need the same rename. Anything else still importing the old packages will break the build until it is updated, so a project-wide search is needed.

A test should pin down the routing. With the phone-login flag set, or with the user logged out, the landing page should open `LoginAct`. With a normal logged-in user, the landing page should open the learning page, and its URL should end in `&user=` followed by the cached id.